Every Robolectric test that starts the app repeats the same steps: cast the launched activity to Podcast25913, look up the recycler, and wait for the three sample-feed episode rows. That copy-paste spreads a magic count everywhere. Tests should get a ready episode list in one call.

Right now StartApp, ScreensTest, CacheTest, AudioServiceTest and TrackInfoTest each call host.launch() and cast the result. StartApp casts only to AppCompatActivity. Each then finds R.id.recycler and calls host.waitFor("the episode rows", ...) until the child count is 3. That count is tied to the sample feed, so if the feed or the readiness condition changes, every copy has to change. I'm moving the whole sequence into AppHost as launchList(). It returns the activity already typed as Podcast25913 and has already waited for the rows. Putting it on AppHost, not in a shared base class, fits how the tests already hold a host instance.

In StartApp I'll switch to launchList() and drop the AppCompatActivity import. The test still fetches the recycler for its own row loop, and getSupportActionBar() should still resolve on the typed activity. TrackInfoTest and CacheTest no longer need a recycler, so TrackInfoTest loses its RecyclerView import, and AppHost gains one. Behaviour should stay the same: the suites still wait for three rows before asserting. StartApp's printed title and row output should not change either.